On the refund detail screen, a failed refresh (a bad response or no response at all) leaves the pull-to-refresh spinner and the loading state stuck. A failed load-more leaves the footer spinning forever. Both should end, and load-more should show a failure state the user can retry.

Right now the observer only clears `loadingState` and calls `refreshLayout.finishRefresh()` inside the `status == 1` branch. So when the response has another status, or is null, a refresh never finishes and the spinner stays. Paging has the same gap. Neither failure path tells `myRefundDetailAdapter` anything, so the load-more footer stays in its loading state. I'll move the refresh-ending calls to the top of the observer so they run on every result. Clearing `descList` stays inside the success branch, because the comment says a failed refresh should keep the old rows on screen.

For paging, I'll call `loadMoreFail()` in both the non-success branch and the null branch, but only when `!isRefresh`. A refresh doesn't own the load-more footer, so it shouldn't touch it.

A test should check these outcomes:
- A null response and a status other than 1 both end the refresh.
- The same two cases on a page load mark load-more as failed.
- Existing rows survive a failed refresh.